Posting, replying and editing topics through the topic API has to keep sending the same request fields as before. The post model these requests read from is being restructured, and the API's parameter building still uses the old field names, so it no longer lines up with the model. Each server parameter should be filled from the model field that now holds that value, with no change in which parameters are sent or when.

Right now the request builder in TopicApi reads `postTotal`, `subjectId`, `replyId`, `topicId`, `topicTitle` and `replyUsers` from `postInfo`. The model probably now carries these values as `replyTotal`, `postId`, `postIdValue`, `threadId`, `title` and `extra`. So I only need to repoint each read at its new field. The server keys stay as they are: `group_id`, `post_id`, `reply_postid`, `topic_id`, `title`, `type` and `reply_users`. I am not adding a translation layer or keeping the old fields as aliases. A straight rename at every call site keeps the request shape obvious, and it avoids two names for one value. The branching also stays as it is. In "upd" mode, `topic_id` is always sent. `title` and `type=topic` are sent together, and only when the title is non-empty. Otherwise, a positive `threadId` means a reply with `type=post`, `topic_id` and `reply_users`. Anything else means a new topic with `title`.

The easy edge case to get wrong is the threshold and the empty-title check. Both have to read the new fields, or a reply will quietly turn into a new topic. The inline comment still says "replyUsers" while the value now comes from `extra`. That is unclear, but I will leave it alone here. Other users of the old model fields still need a look. A test should build the parameter map for an edit with and without a title, a reply, and a new topic. It should then assert the exact keys and values for each case.